The drag handler's field names don't match what the fields hold, and that makes the re-anchoring logic hard to follow. The field called `startPosition` holds the quadrant of the last move, not a position. `endPosition` is really the previous touch point. `dragPosition` is the anchor that drag distance is measured from. The comments already describe anchors, quadrants and previous points, so the code and comments disagree. I'd like names that describe each field's role. Behaviour must stay exactly the same: the same anchoring, threshold and direction updates.

I traced what each field does today. `onDrag` measures `delta` from `dragPosition` to the new point. When `threshold < Geometry.length(delta)`, it moves `dragPosition` to that point and updates the direction from the angle of `delta`. So `dragPosition` is the anchor. In the touch handler, a down event sets `startPosition` to `GridDirection.ZERO`. A move event takes the delta from `endPosition` to the current touch and turns its angle into a quadrant with `Angles.quadrant`. It compares that with `startPosition`. If they differ, it stores the new quadrant and copies `endPosition` into `dragPosition` before calling `onDrag`. Every event ends by copying `touchPosition` into `endPosition`. So `startPosition` is the last quadrant and `endPosition` is the previous touch point. The local `direction` is a quadrant, not a `Direction`, and that clashes with `updateDirection` a few lines up.

I'll rename them to `anchor`, `lastQuadrant` and `previousPosition`, and rename the local to `quadrant`. That lets the existing comments read naturally against the code. I'm not changing any types. The quadrant still lives in a `DualStatsRecorder`, and `lastDirection` keeps its current type too. It's unclear why that recorder type is used for a quadrant. Swapping it would touch `equals` and `setFrom` semantics, and this is meant to be a rename only. For the same reason I'm leaving the control flow alone. Both branches of the same-quadrant check end in `onDrag(touch)`, and I could merge them, but I'd rather keep this change purely mechanical.

The edge cases to keep intact are these. On the first move after a down, the quadrant is compared against `GridDirection.ZERO`, which the comment says always forces a re-anchor at the previous point. The threshold check is strict, so a move whose length exactly equals the threshold does not re-anchor. And `previousPosition` has to keep updating for every event type, not just moves. These fields are private, so I don't expect other code to reference them. Sibling classes such as `UnitInputHandler` and `MoveAnimation` are getting similar naming cleanups in the same sweep.

A test should pin the behaviour, not the names. It should check that a down followed by a move re-anchors at the pre-move point. It should check that further moves in the same quadrant keep the anchor until the distance exceeds the threshold, and that a change of quadrant re-anchors at the previous point and so changes the reported direction.